The ask-save-video dialog no longer builds against the current base dialog class and logging utilities. The binding is now nullable, the binding factory is expected to return the concrete binding type, and the event-logging import no longer resolves. The dialog should compile and behave exactly as before.

Right now `AskSaveVideoDialogFragment` does three things that probably no longer fit. It declares `createBinding()` as returning the general `ViewBinding`. It works on `binding` as if it were never null inside `with(binding)`. It imports `logEvent` from the util package. My inference is that `BaseDialogFragment` now exposes a nullable binding of its generic type and expects `createBinding()` to return that type, and that the logging helper is now `logFirebaseEvent`. I narrow the return type to `LayoutDialogAskSaveVideoBinding`. I import `logFirebaseEvent as logEvent` so the `logEvent(null, ...)` call sites stay as they are and the event names don't change. The `ViewBinding` import may become unused and still needs a look.

For the binding, I choose `binding!!` over a safe call. `setupObservers` should only run while the view exists. A safe call would quietly skip attaching the click listeners, while `!!` fails loudly if the lifecycle is wrong. `ChooseAnotherStyleVideoDialogFragment` needs the same treatment. Its Glide chain also uses the unclear calls `h()` and `g()`, which become `asGif()` and `centerCrop()`. Other dialogs built on this base probably need checking too. A test should open the dialog, tap lose-it, and check that "AV_RS_Click_Back_Popup_Click_Lose_It" is logged and `onLoseIt` is called.